The frame pager adapter is built on an unclear base class and reaches into fragment and fragment-manager internals: single-letter fields, a raw HashMap lookup of fragment state, and a hand-inlined transaction execution. It is hard to read, easy to break, and tied to one exact library layout. The sibling category adapter and the grid fragments are moving to the standard AndroidX fragment and ViewPager APIs, and this adapter must match. Paging, page titles, primary-page flags, and saving and restoring destroyed pages should keep working as they do today.

Right now the adapter extends D0.a_2 and overrides one-letter methods. By their bodies, k validates the container id, e instantiates a page, a destroys one, i sets the primary, b finishes the update, f matches a view, h and g save and restore, c counts and d gives titles. Inside them it reads fragment.x, fragment.y, fragment.q, fragment.k and fragment.K. It pulls a state manager out of ((HashMap) manager.c.h) by the fragment's id, builds e0.m_2 from a bundle, and writes fragment.g directly. In b it repeats the manager's execute path by hand: w(true), O, d(), Z(), t(), then prunes nulls from the map. All of this depends on private layout, so it is hard to check and fragile.

The need is to express the same behaviour through the public API. I extend androidx PagerAdapter and use its real method names: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState, restoreState, getCount and getPageTitle. destroyItem, setPrimaryItem and finishUpdate take a ViewGroup container, which the old overrides did not have. Fields become FragmentTransaction, Fragment and FragmentManager, and the constructor takes a FragmentManager. Transactions come from beginTransaction instead of being constructed directly.

Each internal sequence maps to one public call. The "y != null && q" test becomes isAdded(). The state-manager lookup, with its "not currently in the FragmentManager" throw and its f > -1 guard, becomes saveFragmentInstanceState. Writing the bundle into fragment.g becomes setInitialSavedState. The inlined execution in b becomes commitNowAllowingStateLoss inside the same committing guard and finally block. The old code did not queue the transaction for later; it ran it at once, and this call does the same. In saveState I keep the "f" plus position key scheme, because restoreState parses the digits after "f". Instead of storing fragment.k, I store the reference with putFragment and read it back with getFragment, which throws when the stored fragment is gone. Flag toggling through H and I becomes setMenuVisibility and setUserVisibleHint, in the same order. isViewFromObject compares getView() to the page view.

I am tempted to restructure further, but I am keeping the current shape. That means one lazily created transaction shared until finishUpdate, a fragments list and a savedStates list padded with nulls, and currentPrimary cleared on destroy. destroyItem also still builds a second transaction on the activity's manager and commits it straight away, now with commitAllowingStateLoss and getSupportFragmentManager() in place of u(). Whether that second removal is right deserves its own look, separate from this migration. The old "Fragment already added" check tested fragment.x, and I am replacing it with isAdded(), which is probably close but not identical. Positions past 2 still leave fragment null, so any page count above three would fail when the fragment is used. The items list has to stay within that range.

Other code has to move with this. CategoryPagerAdapter gets the same migration, and FrameGridFragment and FrameListFragment become plain androidx Fragments with the real lifecycle names. Whoever constructs this adapter must now pass an androidx FragmentManager. ChooseFrameCategory must expose getSupportFragmentManager, so it probably needs to be a FragmentActivity or AppCompatActivity, which still needs checking. The key helper com.google.android.material.datepicker.f_2.g has an unclear name. I am leaving it as is, as long as it still returns "f" followed by the position.

For tests, I want a few things pinned down. A page destroyed while added should come back from instantiateItem with its saved state applied. saveState followed by restoreState on a fresh adapter should restore fragments to the same positions with menu visibility off. setPrimaryItem should turn the old primary's flags off before turning the new one's on, and should do nothing for the current primary. A container with id -1 should be rejected in startUpdate. getCount should follow items, and getPageTitle should follow titles.